AppModule's getter methods have been renamed: getAppContext() is now provideAppContext(), and getApplication() is now provideApplication(). ContextFactory still calls the old name, so the Context binding no longer compiles. It needs to call the new accessor so the dependency graph builds again.

ContextFactory is the Provider for the app Context. Its static provideContext(AppModule) calls appModule.getAppContext() and wraps the result in Preconditions.checkNotNull, using the "Cannot return null from a non-@Nullable @Provides method" message. The module method is now called provideAppContext(), so this call no longer resolves. The sibling factories are being moved to the renamed methods in the same way: ApplicationFactory to provideApplication(), and the OkHttp client factories to getSignedClient() and getApiKeyClient().

The smallest correct fix is to point the call and the class doc comment at provideAppContext(). The null check and its message stay as they are. I could add a delegating getAppContext() back on the module instead, but that keeps two names for one binding, and the other factories are already moving to the new names. Any other callers of getAppContext() still need a look. A test should build the graph and check that provideContext returns the module's Context. It should also check that a null from the module still raises the same message.